The customer care list shows every entry twice (or more) after the screen is left and reopened. Also, a line whose website field is empty stops the file from being read, so every entry after it is missing. Both lists should show each entry exactly once, including entries without a website.

In readCC the fragment appends the parsed rows to the budapest and videk lists but never empties them. Those lists probably outlive the view, so each new view reads the asset again and adds a second copy of every row. I clear both lists at the start of readCC instead of guarding the read with an "already loaded" flag. That keeps the file as the single source and needs no extra state. Whoever else fills or reads these lists still needs a look.

The second problem is in the parsing. String.split(";") drops trailing empty strings, so "city;district;name;number;" yields four fields. The tmp index access then throws, the empty catch ends the loop, and the rows after that line are lost. Passing -1 keeps the empty website as a fifth field. Lines with truly fewer fields still end reading, as before.

A test should reopen the view and check that the counts do not change. It should also put an empty-website line mid-file and check that the rows after it still appear.